The verbs list screen no longer compiles after the shared view model, TTS view model and preferences classes were reworked. It still refers to members and helpers that are gone or renamed. It uses a top-level logEvent import, property-style access to the list view model's LiveData, a TTS "play" call for the resume-after-silent-mode flow, and a preference called "language". The fragment needs to build against the current APIs again. Filtering, position events, replay after the silent-mode dialog, and language-based speech choice must all behave as before.

Right now VerbsListFragment imports com.learn.engspanish.ui.logEvent. That top-level function is being dropped across the UI layer; other screens now call logEvent on the view model itself. The fragment also reads verbsListViewModel.positionEvent and verbsListViewModel.filteredVerbs as properties, and it calls ttsViewModel.play(true) from the "play_after_silent_dialog" fragment result listener. In speakVerb it checks prefs.language. None of these names fit the reworked classes any more. The view model now exposes getter-style accessors, the TTS model names the resume action replay, and the preference is selectedLanguage.

The fix is to rename, not redesign. I call getPositionEvent() and getFilteredVerbs() rather than adding Kotlin properties to the view model, because the view model's own filteredVerbs field is now set through value and probably stays private behind those getters. For the silent-dialog flow I use replay(true), the same call the grammar screen's result listener now uses, so both screens resume audio the same way. The stale logEvent import simply goes away. I should still check whether this fragment logs anything elsewhere that needs to move to ttsViewModel.logEvent.

The speakVerb logic keeps its shape. If selectedLanguage is null or empty, it falls back to the system locale's language. An "es" value means speaking the English text with "en"; anything else means speaking the Spanish text with "es". A test should cover the empty-preference fallback for an "es" and a non-"es" system locale, both explicit preference values, and a result bundle with play=true triggering replay(true) while play=false does nothing.